The section data source still uses the old row item type and the old section lookup helper, while the rest of the home page row code has moved to the adapter's own row items. It should work with the same item type and section lookup as the adapter, so everything builds and stays consistent.

Right now SectionDataSource holds a List of LineData.LineItem, and getEntry returns that type. indexOfSection hands off to SectionUtils.indexOfSection. The DataSource interface is switching getEntry to return HomeLineDataAdapter.LineItem, and HomeLineDataAdapter itself implements DataSource. Once that happens, this class no longer matches the interface. The section list helpers are also being gathered into one utility, ListDiffUtils, which also holds the diff and apply steps. So I am switching the field, the constructor parameter and getEntry to HomeLineDataAdapter.LineItem, and pointing indexOfSection at ListDiffUtils.indexOfSection. I am not writing a local lookup, because that would let two copies drift apart.

Both lists are still held by reference, as the class comment promises. I am not copying them. Every caller that builds a SectionDataSource probably now has to pass adapter line items, and that still needs checking. A test should pin two things. First, getEntry reflects later changes the owner makes to its list. Second, indexOfSection gives the same result as before for ids that are present and ids that are missing.